The contact row factory does not prepare blocked and capability state the way the rest of the contact list does. When a caller omits the blocked, RCS or blacklisted arguments, the defaults touch the block list and capability machinery through their own separate entry points. The merger, the processing helper and the representation controller all go through the list controller's configuration read instead. The factory should do the same so every row is built from one consistent step. Also, an unselected row with no secondary text shows the wrong placeholder string; it should show the list's label text.

In the factory, the default arguments for the organization rows, contact rows and contact point rows are `run` blocks. Each one first asks the representation controller something, such as `isContactEligible(contact)` or `isBlacklisted(contactPoint)`. It then calls `BlockListState.check()` and returns `false`. The `isRcsContactPoint` default calls `representationController.prepareCapabilities()` before returning `isRcsEligibleContactPoint(contactPoint, false)`. So these defaults run preparation steps that the other list components no longer use. `ContactMerger`, `ContactsListProcessingHelper` and `ContactRepresentationController` now read `isBlacklistConfigurationAvailable` on the list items controller for that purpose. The factory is the odd one out, and its defaults probably drift from the others.

I'll replace each `BlockListState.check()` call and both `prepareCapabilities()` calls with a read of `representationController.isBlacklistConfigurationAvailable`. That property is private on `ContactListItemsController`, so it has to become `internal` for the factory and the other callers to reach it. Its getter is documented as always false. It only reads `ConfigurationCache.INSTANCE.hasFullConfig` when the list filter is not `ContactEntry.BLOCKED`, so the read is kept for its effect and its value is ignored. I'm not changing the return values: the blocked and RCS defaults still yield `false`, and the contact point RCS default still returns `isRcsEligibleContactPoint(contactPoint, false)`. I thought about passing the preparation in from callers or hoisting it out of the defaults. But callers such as the processing helper call `createContactPointItem` without those arguments and rely on the defaults, so keeping the work inside the defaults is the least disruptive.

The placeholder is a separate fix. For unselected items with no content, the factory uses `contactListData.overflowPlaceholderRes`; it should use `labelRes`. Selected items keep `0`, which means no text, and a resource of `0` still means no placeholder is shown. I still need to check that `labelRes` is set to something sensible for every picker type, since a `0` there would silently hide the placeholder.

A test should build organization, contact and contact point items with default arguments and confirm three things. The blocked and RCS-indicator flags stay false. The contact point RCS flag matches `isRcsEligibleContactPoint`. The configuration read happens without failing under both the `BLOCKED` filter and other filters. A second test should check that an unselected empty row shows the `labelRes` text and a selected one shows none.